The disk cache's size and count bookkeeping drifts from what is actually on disk. Overwriting an existing key counts the file twice. Clearing the cache leaves the file count unchanged. A failed delete during eviction can trap the eviction loop forever. The totals need to stay accurate and eviction must always finish, so the cache keeps to its size limit without hanging.

When a new file is recorded, the store bumps mCurrentCount and loops on evictOldest() while curSize plus the new file size exceeds mMaxSize. evictOldest() drops the entry from mLastUsageDates only if minValFile.delete() returns true, yet it still returns the file size. If the delete fails, the same entry is chosen again, and the loop can spin forever. The loop also has no exit once the map is empty, for example when a single file is larger than mMaxSize. So I remove the entry from mLastUsageDates whether or not the delete works, and I also stop the loop once the map is empty. One side effect: if a delete fails, the file can stay on disk while it is no longer tracked, which I accept to avoid hanging.

The accounting needs two more fixes. clearAll() resets the size but not mCurrentCount, so I reset the count too. writeBytes() on a key that already has a file adds its size and count again without taking off the old values. Before writing, I subtract the existing file's size and one from the count. I should still check that the write path re-adds them afterward. Tests should cover overwriting a key, clear followed by count, and a file bigger than mMaxSize finishing without hanging.